Many activities under the info-query screens return a hard-coded 120 from initVariableId as their data-binding variable id. That literal only works while the generated id happens to equal 120. If it shifts, the view model silently stops binding. Every activity should refer to the binding's viewModel variable by name, not by a magic number.

Right now PersonSearchActivity's initVariableId returns the literal 120. Its comment says this must match the id that the view model's item binding also uses. The same literal is repeated in the weight, credit, car-owner, illegal, certificate and complex-search activities. The number is really whatever the data-binding compiler assigned to the layout variable named viewModel. Adding or renaming any bindable variable in the project can renumber it, and then the base activity sets the view model on the wrong slot with no compile error. Referencing BR.viewModel makes the compiler track the id.

I'll import the generated BR class in each activity and return BR.viewModel. In PersonSearchActivity I'll drop the stale "(120)" from the comment. Every layout these activities inflate has to declare a variable literally named viewModel, so that's worth a check. The item bindings in the view models probably use 120 too and should move to BR constants as well. A test should confirm each screen's view model actually lands in its binding.